Across the app, network callbacks tell their handlers what happened using bare integers: 1 for success, 2 for an error and 3 for no network. SelectAddressActivity does this too, and so do several other activities, fragments and adapters. Each file repeats the same magic numbers, so nothing ties a sender to its receiver and the meaning has to be guessed. I want these outcome codes to have shared, named meanings used everywhere, with no change in behaviour.

In SelectAddressActivity, the HTTP callback posts a Message to a Handler. onSuccess sets what to 1 and attaches the response. onError sets it to 2, and notNet sets it to 3. The handler then switches on 1, 2 and 3: it parses the address JSON, or shows "获取异常", or shows "网络异常". The same literals recur in CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity and OtherMsgActivity, and probably in more places. Even HttpConnectUtil.toHandler is passed a raw 1. Changing one side and forgetting the other would break silently.

I'll refer to named codes in the existing Constants class in com.zalsatra.wash.info, which already holds SERVERIP: CODE_OK, CODE_ERROR and CODE_NONET. I'm not writing a per-file private constant, because the point is one definition that senders and handlers share. An enum would not work either, since Message.what is an int and switch cases need compile-time constant ints. The fields must be static final int initialised with literals. If they aren't, the case labels won't compile.

I expect the values to stay 1, 2 and 3. Some callers may still pass numbers directly, and HttpConnectUtil may generate its own error and no-net codes from the success code, so its code still needs a look. Files that lack the import will need com.zalsatra.wash.info.Constants added. A test should pin down that each callback path still produces the same toast or parse as before.